The TouchableFocusView manager has some clumsy Kotlin. The constructor parameter is copied into a separate private field with the same name. MotionEvent is written out with its full package name inline. sendFocusEvent takes three steps, with a nullable local, to check the view's context type. Clean these up so the class is idiomatic and easier to read, with no change to which events are sent or when.

Right now the manager takes `reactContext` as a plain constructor parameter and then declares a private field with the same name just to hold it. The touch listener compares `event.action` against `android.view.MotionEvent.ACTION_UP` written with its full package path. `sendFocusEvent` reads `view.context`, turns it into a nullable `reactCtx` with an if/else type check, and returns early when that is null. None of this is wrong, but it is noisier than it needs to be. I will make the parameter a `private val` in the primary constructor and drop the redundant field. I will import `MotionEvent` and use the short name. I will replace the three-step check with a single safe cast, `as? ThemedReactContext ?: return`.

The behaviour has to stay exactly the same. A view whose context is not a ThemedReactContext still sends nothing. Otherwise the event goes through `RCTEventEmitter.receiveEvent` with the view id, the event name and a null payload. The touch listener still calls `performClick` only on ACTION_UP and still returns false, so the touch is not consumed. Other uses of `reactContext` in the class keep working because the property name does not change. A test should confirm that `onPress` is delivered once per ACTION_UP. It should also confirm that a view with a non-React context sends no event and does not crash.